A long-valued config item cannot read values that fall outside the int range from the properties. A timestamp in milliseconds such as 4102444800000 makes reading fail with a NumberFormatException, even though the item holds a long. Such values should load correctly, and a test should cover it.

LONG_CONFIG_ITEM.read in Config parses the property text with Integer.parseInt and then widens the result into the long value. Any text beyond the int range therefore throws a NumberFormatException, and the existing comment even records this. For an item meant to hold large numbers such as millisecond timestamps, that defeats the purpose. The fix is to parse with Long.parseLong, which accepts the full long range. Non-numeric text still throws, and value stays as it was because the assignment never runs. I'll update the comment to say that.

The test builds a LONG_CONFIG_ITEM directly. The constructor is probably not public, so the test gets it through reflection and calls setAccessible. The constructor apparently registers the new item in Config.sList, so the test removes it again to avoid leaking state into other tests. The test should set "time" to 4102444800000, which is beyond the int range, call read, and assert that value equals exactly that long.